The share center package view interface uses method names that don't match the package screen. Its summary method has positional parameters, and it names a "full refresh" where the screen only ends a refresh or load-more. Rename the methods and parameters to say what the screen shows and does, so implementers and presenters read clearly.

Today ShareCenterPackageView declares showShareInfo(first, second, third), refreshView() and setEmptyVisible(visible). The fragment that implements it passes my score, total income and ranking into the summary and converts income from cents to yuan. In its end-of-refresh method it ends either the load-more or the pull refresh, depending on isLoadingMore(). None of that is a "full refresh", and "first/second/third" hides which figure is which. So I'm renaming to showRankingInfo(myScore, totalIncome, ranking), stopRefresh() and showEmptyView(showEmpty), and updating the class comment to match. The fragment's method names move in step with its implements clause.

The neighbouring view interfaces (share operation, ranking, share info) are getting the same treatment, so this one should follow the same pattern. Renaming an interface breaks every caller. The presenter that drives this view probably still calls the old names and needs updating. The fragment's empty-state implementation also still needs a look. A test should pin that the three summary values arrive in order and that stopRefresh ends load-more when it is active.